The point-exchange list item holder is tied to a binding type from another package whose field names (rootLayout, coverImage, coverContainer, sellOutText and so on) don't match the ids in the item layout it actually shows. It also uses a visibility helper from outside this module's usual extensions. I want the holder to use the binding for its own item layout and the module's standard visibility extension. The displayed result must not change: same sizing, sold-out handling, text, visibility and click behaviour. This keeps the holder consistent with its layout and with the other holders being aligned the same way.

Right now the holder is constructed with an ItemPointExchangeBinding from app.purchase.binding and hands binding.rootLayout to RecyclerView.ViewHolder. In init it reads the screen width and computes itemWidth through g1_2.a(55.0f, gap, 2). It gives that width to coverImage, copies the image's height and width onto coverContainer, sets rootLayout's width, and stretches sellOutText to the same width. In bind it loads the cover with GlideLoader and toggles the label views with exShow from views. It parses availableTimeColor only when it isn't empty. Price visibility depends on salePrice alone, and the click listener on rootLayout ignores taps without a network or when status is 0.

The problem is naming and ownership. The layout's ids are iv_img, iv_icon, tv_sell_out, tv_exchange_time, tv_name, tv_desc and tv_price, so a binding generated in this module exposes ivImg, ivIcon, tvSellOut, tvExchangeTime, tvName, tvDesc, tvPrice, and a LinearLayout root through getRoot(). The generic names in the current binding hide which view is which. The clearest example is coverContainer, which is really the iv_icon image that sits over the cover. The plan is to import the module-local binding and rename each access one to one: coverImage becomes ivImg, coverContainer becomes ivIcon, rootLayout becomes root, and each text view takes its tv-prefixed counterpart. exShow becomes visible from ext. I'm not touching the logic. A wider cleanup, such as moving the sizing out of init, would change behaviour in a pure rename, and the sizing comment explicitly wants it done once there.

Some things need care. All three layoutParams are still cast to ConstraintLayout.LayoutParams, so ivImg, ivIcon and tvSellOut must have a ConstraintLayout parent in item_point_exchange. I still need to check that in the layout XML, because a wrong parent gives a ClassCastException at construction. root.layoutParams is read in init, so the adapter should keep inflating with the parent supplied and attachToParent false. Otherwise the params can be null. The binding's inflate method does exactly that when called with a parent, but I need to confirm which overload the adapter uses. I also need to confirm that ext.visible(false) hides views the same way exShow(false) did, GONE versus INVISIBLE. A difference there would shift the text column whenever name, description, time or price is empty.

Behaviour I'm deliberately keeping includes Color.parseColor throwing on an unparseable non-empty color string, and price text being salePrice plus websitePrice with no separator. The layout also has views the holder doesn't use yet, such as tvSpuBrand, tvDiscountPrice, tvNewProduct and llText. Leaving them alone is fine.

Other code has to follow. The adapter that creates this holder must inflate the new binding type, and I'll need to find it. The exchange-record holder is getting the same treatment, moving to its own record binding with tvName, tvDate and tvDetail, so both adapters should be updated together. The designer conversion holder is also being renamed to its binding's fields and switched to TrackerEvent. That is a separate module, but the pattern is identical.

A test should inflate the item inside a RecyclerView parent and construct the holder. It should check that the root, image, icon and sold-out label all have itemWidth, and that the icon's height equals the image's. Binding an item with status 0 should show tvSellOut with statusRemark, and a click should then do nothing. Empty availableTime, spuName, userLabel and salePrice should each hide their view. A non-empty salePrice should show the concatenated price.